The code that builds JSON values through BasicFactory is full of explicit casts: `(JSONObject)` on `createJSONObject()`, `(JSONArray)` on `createSizedJSONArray(...)`, and a `(double)` cast before `unformattedNumber`. These casts add noise and make it look as if the factory returns a loose type that has to be narrowed by hand. That hides the real types and invites copy-paste of the pattern. The fill interpolation code and its callers should read cleanly and type-check on their own, with no redundant casts at the places that create gradients, stops and colours. Behaviour must not change.

In the fill interpolator, each spot that builds a gradient fill object, a stop array or a single stop calls the BasicFactory creators and then casts the result: `(JSONObject)` in the linear and radial branches and in both stop-building helpers, and `(JSONArray)` on `createSizedJSONArray(stopsStart)` and `createSizedJSONArray(stops)`. `makeDojoColor` in FillInterpolatorUtil does the same, and GeoPropertiesMatcher casts `value` to `double` before `unformattedNumber`. These casts are only redundant if the factory methods already return `JSONObject` and `JSONArray`, and if `unformattedNumber` accepts the type of `value` as it is. The factory signatures are probably being tightened alongside this work, and I still need to check them, because dropping a cast against a wider return type would stop the code compiling.

I am removing the casts rather than adding typed wrapper helpers around the factory. Wrappers would repeat what the factory's own signatures should state, and at each call site the variable is already declared as `JSONObject` or `JSONArray`, so the declaration gives the type. The `put`, `add` and `getItem` calls keep their current arguments, and the interpolation logic stays as it is. The linear and radial branches keep their conditions, the radial centre and radius still come from `istart`, and stops still fade against `iother.solid` when the other end has no fill.

The one point that could matter for meaning is the `(double)` in GeoPropertiesMatcher. If `unformattedNumber` has an overload for another numeric type, removing the cast could send the call to a different overload and change the text produced. I need to check which overloads exist before I rely on the plain call. The `(int)value` index into `categories` stays.

Because nothing is meant to change at runtime, the existing tests should pass without edits. A useful test pins down the stop array length and the key names and values in interpolated linear and radial fills, including the fade when one end has no fill. Another should check the key string GeoPropertiesMatcher builds for a numeric field without categories.